Post attachment thumbnails, like community avatars and previews elsewhere, load from a fixed EU server address built into the code. The server should come from configuration, so tests and local runs can point at a server on the same machine, while defaulting to the EU region.

Right now the attachment adapter builds every image and video thumbnail URL by concatenating a hardcoded EU host with "api/v3/files/", the fileId and "/download". Glide loads that URL and falls back to the image or video placeholder on error. The same literal is repeated in the community edit, create and profile screens. The SDK setup in SocialActivity also hardcodes AmityEndpoint.EU. So downloads cannot follow the SDK if it is pointed somewhere else. I'll add one SocialServer helper. It resolves a configured URL in this order: an explicit field, then a system property, then an environment variable, and otherwise EU. It then exposes endpoint() for setup and fileUrl() for downloads. That keeps the SDK and the file links on the same source instead of duplicating the setting.

Edge cases: empty strings should count as unset, and a trailing slash should be normalised so the path joins cleanly. A null fileId still ends up as the text "null" in the URL, as it does today. The create screen keeps its "?size=large" suffix. A test should pin that fileUrl with no configuration gives the EU download path, and that a configured base with or without a trailing slash produces a single slash before "api/v3/files/".